The chart list in the apply-chart screen behaves wrongly in two ways. The choice between the first-page and next-page report queries, and the resource type passed to the next screen, both depend on comparing the resource type by string reference, which can pick the wrong branch. Also, when loading a further page fails, the page counter stays advanced, so the next retry skips a page. Both should work reliably.

Right now the fragment compares `resourceType == "0"` in two places: once to decide between `queryChartFirstPage` and `queryChartNextPage`, and once when setting the intent's resource type to "1" or "2". In Java that is an identity check, so it only holds when the string happens to be the same interned instance. If `resourceType` comes from a bundle, a parse or concatenation, it is probably a different object even with the value "0", and the code quietly takes the wrong query and passes the wrong type. I'll switch both to `"0".equals(resourceType)`, which also handles a null `resourceType` without throwing, unlike calling equals on the field itself.

The second problem is paging. `pageIndex` is incremented before a load-more request, probably in the load-more handler, and neither `onFailed` nor `onError` undoes that, so a failed page 3 means the retry asks for page 4. I'll decrement in both callbacks, guarded by `pageIndex > 1` so a failed first page never drops below the start. A test should check that the type "0" picks the first-page query and maps to "1" even for a non-interned string, and that `pageIndex` is restored after a failed later page.